Visibility calls across the app's views and adapters pass raw integers such as 0, 4 and 8 to setVisibility. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means shown, hidden or collapsed. Each call should state its intent with Android's named visibility constants, and runtime behaviour should stay exactly as it is.

In CartItemAdapter's row binding, the subtitle is hidden with setVisibility(8) when it is null or empty and shown with setVisibility(0) otherwise. The count text is always set to 8. Those numbers are View.GONE and View.VISIBLE. Other classes do the same thing, including CartListRefresher, AddressResultListener, the favourite-update runnables, FadeOutListener and CommentListAdapter. RemoveFavSuccessUpdate also passes 4, which is View.INVISIBLE. I replace each literal with the matching constant. The values are identical, so nothing changes at runtime. Leaving the literals and adding comments would be the weaker choice, because the constants document themselves and the compiler checks them.

Files that don't yet import android.view.View need the import. This adapter probably already has it, since it extends BaseAdapter and works with row views, but I should confirm that. Other files still using bare literals need a check too. No logic, conditions or recycling behaviour changes, so a test needs to show only that rows still hide and show the subtitle and count exactly as before.